The generated group classes for the BNOTE715 and BNOTE722 pages each reach into the shared Cache through their own set of holders and names: Cache.common, Cache.literals, Cache.pageFieldKeys, Cache.defaultValues, Cache.rowManagerTypes and Cache.PageFieldKeys. The same type signature or field key ends up under several names, so the files disagree about where a constant lives and are hard to check against each other. Every group should refer to one canonical set of cache entries, and each form must build exactly as it does today.

Group__BNOTE715__sid1__Group4 builds its attribute graph from shared objects. These are the result and argument types for the row manager external functions (BKFieldConnectToRowManager, GetAccountsOnRowManager, GetAccountsAndValueOnRowManager, IsEvalOn and the saldo call on attr[114]), the empty action array used in every else branch of ExprIf, the default account literal that seeds attr[113], and the two field keys passed to its sub-fields. Today it takes all of these from Cache.common and Cache.literals. The names there are semantic but local to this group, such as group4DefaultAccount, group4AccountsFieldName and group4CurrencyFieldName. Group3 does the same with group3DefaultAccount. The BNOTE722 groups use yet other holders.

The problem is not behaviour. It is that there is no single place a constant lives. Group3 and Group4 each name their own default account, even though they are meant to seed the same account. Group4's connect-to-row-manager call and its GetAccountsOnRowManager call both use Cache.common.rowManagerArgTypes, while BNOTE722 uses Cache.pageFieldKeys.rowManagerArgTypes or Cache.PageFieldKeys.rowManagerArgTypes for the same signature. I want every group to point at the canonical entries under Cache.PageFieldKeys, plus Cache.FieldTable for the GUID literal, so that one object stands behind each shared value.

I could keep Cache.common and the other holders as thin aliases that forward to the canonical entries. That would leave this file untouched. But it keeps several names for each object alive, and that multiplicity is what let the files drift apart in the first place. So I rewrite the references directly. Once nothing refers to the old holders, they can probably be dropped, but that still needs a look across the whole project.

The mapping has to be exact and the same in every file. rowManagerArgTypes serves two different calls here, and both must go to the same typeArr170. noActions goes to exprArr18 everywhere, including the nested else branches under attr[113]'s restriction. evalOnArgTypes goes to typeArr14 in both IsEvalOn restrictions. The default account for Group3 and Group4 goes to the same FieldTable GUID. I must not assume every default account is that GUID, though: BNOTE722 Group2 seeds attr[77] from a different entry. In the same way, GetAccountsAndValueOnRowManager here takes listType173, while the Eng variant in BNOTE722 takes a report-line list type. I keep those distinctions rather than merging entries that merely look alike. Nothing else in the graph changes: attribute indices, observers, the ValueInt constants and the sub-field indices 101 and 108 stay as they are.

Because the other groups and pages rely on the same entries, they move in the same step. A half-converted set would leave both naming schemes referenced. The Cache class itself has to expose every target entry with the right type. A Type[] used as an argument signature must still be a Type[], and exprArr18 must be an empty Expr array. If the new entry is not empty, the else branches would silently gain actions.

A test should build the Group4 form and compare it with the current one, because compiling alone does not prove the values match. For each old reference, the new entry should hold an equal value: the same argument types, the same element and tuple types for the row manager results, the same default account GUID, and the same field keys for the two sub-fields. One check should confirm that the Group3 and Group4 default accounts resolve to the same object. Another should confirm that evaluating attr[114] and the accounts field still yields the same values for a fixed row manager state.